If a vehicle's highlighting state changes before its overlay is added to the map, the marker still appears with the old icon. Changing the highlighting state should always affect the icon the vehicle first shows with, whether it is already on the map or not.

Right now setVehicleHighlightingState stores the new state and re-decodes vehicleIconBase through lookupVehicleIconBase. It then calls rotate() and setIcon(vehicleIconBase). Going by the Javadoc, those two calls only reach the marker once the overlay is on the map. Before add, only the stored state and the bitmap change. The marker is probably built from vehicleOptions when it is added, and those options keep whatever icon they were given earlier. So a state change made before add is lost.

The fix is to update vehicleOptions' icon with BitmapDescriptorFactory.fromBitmap(vehicleIconBase) right after the bitmap is re-decoded. I could special-case the before-add path inside setIcon, but setting the options every time is simpler. It is also harmless once the marker exists, since setIcon still handles the live marker. I also need to update the Javadoc to say the marker options change too. A test should set a highlighting state before add, then add the overlay and check the marker uses the new icon.